ImageOverlayBinding and its sibling binding classes implement an interface and call a lookup helper from package `q3`, named `a_2` and `b_2`, whose meaning is unclear. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and work with common tooling.

Right now ImageOverlayBinding implements `q3.a_2`, and in `bind` it finds the required ImageView under `R.id.image` through `b_2.a(view, id)`. If that returns null, it breaks out of the `missingId` block, which presumably ends in an error that names the missing id. The names `a_2` and `b_2` tell a reader nothing. They also tie these classes to something other than the `ViewBinding` interface the rest of the Android ecosystem expects. My plan is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles. I keep the labelled-block null check and the id bookkeeping unchanged, so the failure behaviour does not move.

This class has no edge cases beyond the single required view. The same swap applies across the sibling bindings. Some of them, such as VerticalGridBinding and PinCodeBinding3, also need a `getRoot()` returning the ConstraintLayout to satisfy `ViewBinding`. I still need to check whether ImageOverlayBinding already provides one. A test should confirm that binding a layout with `R.id.image` returns the ImageView and that a layout lacking it still fails.